The edit-place screen wiring casts the result of placeDetailsSection.getInteractor().getInteractor2() to the fully qualified EditPlacePresenter twice, which makes the code noisy and brittle. The map card and place details should still be linked both ways, but without the explicit casts.

In EditPlaceModel, when the sections list is built, the map card presenter receives the place subject from the details section. The details section, in turn, receives the map card's event stream as its location observable. Both calls go through placeDetailsSection.getInteractor().getInteractor2(), and each result is cast to com.miritec.koko.places.edit.place_details.EditPlacePresenter before getPlaceSubject or setLocationObservable is called. The casts suggest that getInteractor2 is declared with a wider type than it returns. If its declared return type already exposes these methods, the casts are redundant clutter and a possible ClassCastException waiting for a refactor.

I plan to remove the casts and call getPlaceSubject and setLocationObservable directly on getInteractor2(). No other file changes with this, so this only compiles if getInteractor2's declared return type already exposes those two methods. That needs a check. The two-way wiring and the setScreen(this) call stay as they are. A test should confirm that the map card still gets the place subject and the details presenter still gets the location events.